The video frame rate policies still depend on an outside texture frame class and a bare integer holder. The rest of the client has moved to the shared FrameData type from the common data package, so every frame has to be converted before it enters a policy and converted back when it leaves. The policy interface, all of its implementations and its listener should take and emit FrameData directly, and the rate should arrive as a proper policy configuration object. Pacing, deduplication and the handling of invalid rates must not change.

Today HandlerFrameRatePolicy keeps a TextureFrame as latestFrame. On each handler tick it compares the serialId of that frame with lastFrameRate. Despite its name, that field stores the serialId of the last frame emitted. If the ids match, the tick only records uptimeMillis into lastDispatchMillis and emits nothing. This arms the immediate dispatch path in submitFrame, which runs once lastDispatchMillis is non-zero. Otherwise the tick stores the new id and calls onFrameOutput. Both updateFrameRate and start read an IntHolder's value. They reject values at or below zero with a log line, and they set the handler interval to 1000 divided by the rate, using integer division. start creates the FrameHandler before that check, so a bad rate leaves a handler that never gets scheduled.

This file has to move because the interface is moving. IFrameRatePolicy now accepts FrameData through put, takes a FrameRatePolicyConfig in start and update, and its Listener becomes onFrameRatePolicyResult. The Timer, Fill and Passthrough policies are being moved the same way, so this one must follow or the package will not compile. I could keep TextureFrame here and adapt at the boundary. That would mean a conversion on every frame and a second frame model living on inside one policy. A direct swap is simpler. FrameData's frameId takes over the role of serialId, and the config's frameRate replaces value.

I keep the behaviour exactly as it is. The dedup compare stays on frameId, with -1 still meaning nothing has been emitted yet. The non-positive rate guard stays in both entry points with the same log text. The interval stays 1000 divided by the rate. The odd field name lastFrameRate stays as well, so this remains a type migration and not a logic change. The comment that points at submitFrame should now point at put. Beyond the policy files, every caller of submitFrame, updateFrameRate and start needs a look. So does anything that builds an IntHolder for these policies or implements onFrameOutput. All of them probably have to switch to the new names and types.

A test should check that two ticks with the same frameId produce one listener call and that the second tick sets lastDispatchMillis. A fresh frameId should produce another call, and the callback should get the same FrameData instance that went into put. It should also check that a rate of zero or below is logged and ignored by both start and update, and that a rate of 30 gives a 33 ms interval.